When an article has no answer, its row in the list should show an empty description. Today it can show another article's text because rows get reused while scrolling. That misleads users into reading the wrong answer under a title.

In onBindViewHolder, the ArticleAdapter sets the title every time. It only writes descriptionView when getAnswer() is non-null and non-empty, parsing the HTML with Html.fromHtml and keeping the plain text through toString(). The comment even says a null or empty answer leaves the description untouched. RecyclerView recycles ViewHolders, so an untouched TextView keeps whatever the previous bound article put there. An article with no answer then inherits a stale description.

The fix is to add an else branch that sets the text to the empty string, and to reword the comment so it matches. I could instead reset the view in onViewRecycled or clear it before the branch. An explicit else keeps every path of the bind visible in one place, and it avoids setting the text twice for the common case. Nothing else in the adapter needs to change. A test should bind a holder to an article with an answer, then rebind the same holder to articles with a null answer and with an empty answer, and check that the description is empty each time.